The crop screen loads the chosen image at full size no matter how large it is. The screen-size downsampling it computes never takes effect, because the image dimensions are never measured and the sample size is never applied. EXIF orientation is also read from a stream the bitmap decode has already consumed, so rotated photos can show up sideways. Large photos should be downscaled to fit the display, they should appear in their correct orientation, and a load failure should not leave the user stuck on an empty crop screen.

Right now `options` is created with `inJustDecodeBounds = true`, but it is never passed to any decode. That leaves `outWidth` and `outHeight` at their defaults, so the `i1 <= m && n <= k` check always picks a sample size of 1. The real decode then calls the plain `BitmapFactory.decodeStream(inputStream)` overload, which ignores `options` anyway. After that, `ExifInterface` is built on the same `inputStream` that the decode has already read to the end, so the orientation lookup probably finds nothing and falls back to 1. Any exception is swallowed silently by the empty catch.

The fix needs three separate reads from the content URI, because a content resolver stream can't be relied on to support reset. First, a bounds-only decode fills in `outWidth` and `outHeight`. Then I close that stream and reopen it from `Uri.parse(stringExtra)` for the real decode with `options`, which now has `inSampleSize` set and `inJustDecodeBounds` cleared. Finally, EXIF gets its own stream in a try-with-resources so it closes even if parsing throws. I considered wrapping the stream in a `BufferedInputStream` and using mark/reset instead, but the buffer would need to hold the entire image for the second decode, which defeats the point of sampling. Reopening the URI is simpler. The existing sample-size arithmetic can stay as it is. It only starts mattering once the bounds are real. In the catch block I'll call `onBackPressed()` so a failed open or decode leaves the screen instead of showing an empty crop view.

A test should check three things. A picture larger than the display decodes to a bitmap smaller than its full dimensions. A picture tagged with orientation 3 arrives rotated 180 degrees. An unreadable URI closes the activity.